Server-mode checks in the activities compare the stored preference against bare literals such as 100 and 200. Nothing says what those numbers mean, and they are easy to mistype or let drift between screens. The mode values should be named once and used consistently everywhere the server mode is read or written.

In this file there are two places, the notice-info send and the user-action send, that call Funcs.getPreference_ServerMode and compare the result with 100. When it matches they route the request through ServiceClient_HTTPDEV; otherwise they use ServiceClient. The same literal is repeated across many activities, and IntroActivity also writes 100 and 200 when the user picks a mode. Because reads and writes depend on agreeing magic numbers, one typo would quietly send traffic to the wrong client. I am replacing each literal with a named constant in Vars._CONNECT_MODE: TEST_PC stands for 100 and DEV_BASE for 200. I am not reworking how the server is chosen.

The constants have to keep the old integer values. Preferences that are already stored hold raw ints, and the comparisons must still match them. I probably also need to check that getServerUrl's handling of modes still lines up. Every activity has to switch over together so nothing keeps a stray literal. A test should confirm that TEST_PC equals 100 and DEV_BASE equals 200, and that choosing TEST_PC in the picker still selects the HTTPDEV client.